The base adapter for RecyclerViews with header and footer, BaseBothEndRecyclerViewAdapter, now uses new names for the methods that subclasses override. ShowRecyclerAdapter still overrides the old content-item methods, so it no longer matches its parent. It should implement the renamed hooks so that it compiles and keeps listing shows as it does today.

ShowRecyclerAdapter extends BaseBothEndRecyclerViewAdapter. Today it overrides four hooks: onCreateContentViewHolder, getContentItemViewType, getContentItemCount and onBindContentViewHolder. The base class probably no longer declares these names, and it now expects onCreateItemViewHolder, getItemType, getDataCount and onBindItemViewHolder. With @Override on each method, the old names stop compiling. Even without the annotation, the base would never call them. I rename the four methods and leave their bodies as they are. The adapter still inflates R.layout.item_show with a null parent, returns view type 0, counts shows with a null guard, and binds through ShowViewHolder. The constructor comment names the count method, so I update it to getDataCount. That keeps it accurate about the null-context path, where shows and inflater both stay null and the count is 0.

I could add shims that forward the old names to the new ones. That would leave dead code behind and hide future drift, so a plain rename is better. The other subclasses of the base adapter need the same rename, and I still need to check them. A test should confirm that a null context yields a data count of 0 and that a list of shows yields its size.